The public method on DDClientService that turns a raw push packet into a PushBase is misspelled "getDDPushResponsePuhsBase". The typo makes it hard to find and easy to mistype from callers and tests. It should be spelled correctly, with the same behaviour.

The method takes the packet bytes and a content length. It returns a PushBase only when the array is non-null and longer than 5 bytes. The push-handling path calls it, and if the result has type 101 it treats that as a forced logout. The only problem is the transposed letters in the name. I'm renaming it rather than adding a correctly named alias, because an alias would keep the typo alive and leave two names for one thing. The parameter `contentLenth` is also misspelled, but it doesn't affect callers, so I'm leaving it for now.

Because the method is public, every caller has to move with it. That means the call in the message handler and the existing assertions in PushRulesTest. The rest of the project probably needs a search too, in case anything else refers to the old name. The test should keep checking exactly what it checks now. A valid packet should decode to type 2 with the expected JSON content, and a 5-byte packet should return null under the renamed method.